Several utility tags break or emit wrong markup on inputs the integration page does not yet cover. A list that ends in a group row, or has no link functions, makes the navigators fail or print values twice. A cross table with a column title gets malformed header rows, and one with a null row label fails instead of showing its total. A reused calendar handler keeps an earlier field's id, and link parameters with spaces are not encoded. I want these cases rendered correctly and pinned down in the tag integration tests so they do not regress.

The utility page test checks a text field, a link, a panel, the navigators and two cross tables. It expects the link URL to carry "Juan Perez" with a literal space, and it counts exactly one "navigatorLite" table, so it only covers the simple paths. I am fixing several tags together. This test has to describe the corrected output and the new cases the page gains, without loosening anything that already passes.

For the cross table, the corner cell code writes its own "<TR>" before the corner TD. When there is a column title, the first header row is closed with "</TR>" and the next one is never opened, so the markup is unbalanced. In the branch without a column title, "</TR>" is written twice. I am moving the row opening so that the corner TD sits inside an already opened row. I am also emitting "</TR>\n <TR>\n" between the header rows when colsLabel is set, and dropping the extra close in the other branch. The row loop calls PropertyUtils.getProperty on objRowLabels, which fails when a row label object is null. That null row is the totals row, so the fix prints totalLabel in its place and builds the map key with a null row value, the same way the totals are keyed. The test should pin the header with colspan=1 rowspan=2 and a title "Region", the "Total" header followed by "</TR>\n <TR>\n" and "Enero", and a second table without a column title whose header uses rowspan=1 and whose total row reads "Suma" with 15.

For the navigators, a list that ends in a group row breaks Navigator. It reads arrBeans.get(d+1) to choose the icon, so I add a bounds check and treat the last group row as collapsed. When functionname is null and there are fewer grouping properties than browse properties, the value is written once before the loop and again by the loop. The earlier write now happens only when the loop does not cover that column. The show-all and hide-all loop reads arrGrpProperties.get(1) even when there is only one grouping property, so that needs a size guard. I am extending the second test with navShowU=-2 to drive that path through the page, probably as a show-all or hide-all request, and I still need to confirm what -2 means for that tag.

NavigatorLight starts arrMuestraDetalle as null and calls findAttribute(nameDetail) even when no detail name is given. Both probably fail on a page with no detail list. I initialise the list, skip the lookup for a null name, and check for a next row before reading it at the next-to-last grouping level, so that a trailing group row falls back to muestraDetalle. The test should see the muestra(1) link, the muestraDetalle function and its link, "Tumbes" followed by "TUM" only once in both tags' layouts, and "Norte" as the folded last group. The navigatorLite count then becomes 2.

Calendar assigns this.styleId = property the first time it runs. A pooled handler then keeps that id for a later field. Making the id a local value fixes this. The page gains a second calendar for direccion.fecha, and the test asserts that its id is that property.

The link now encodes its parameter values, so the expected href uses "Juan+Perez". That change lives in another tag, which I still need to check, and the javascript-function link keeps the raw text.